On the market home screen, reloading the store list can leave stale content on screen. If the first page of stores comes back empty, the old stores stay listed. The activity banner's "has activities" and "no activities" hints can linger from an earlier load. Each reload also starts another countdown to the next hour without stopping the previous one. The screen should always reflect the latest reply.

When the store list reply arrives with nowPage 1, MarketBrowser only calls setStoreLists when the list has entries. So an empty first page keeps whatever the adapter held before. The old comment even describes this as intended, but it is wrong after a relocation or refresh where the area now has no stores. I'll drop the size check so page 1 always replaces the list, and update the comment. Later pages still append. In the getActivityForAdList branch, hdong and nohdong are only switched on by certain branches. I'll hide both at the start of each reply so the branches below decide afresh. For the hourly countdown, mc is reassigned to a new MyCount on every reply, and the old one probably keeps ticking. I'll cancel any existing mc before creating the next.

The order fragments need the same empty-page-1 treatment and failure handling, and those are changing alongside. A test should relocate so that a later page-1 store reply comes back empty, then check that the old stores are gone. It should also check that the stale hdong or nohdong hint is hidden.